The diabetes data item exposes two Java-style getter functions, getTimestampWithoutTime() and isProgressComplete(), where the rest of the Kotlin code uses properties. Callers end up with awkward call syntax. These two should read as ordinary Kotlin properties, with the same results as today.

In BaseDiabetesDataItem, getTimestampWithoutTime() returns the timestamp reset to 00:00 through DateUtils.resetTimeInDate, or null when there is no timestamp. isProgressComplete() is true if isCompleted is set or if progress is at least 1f, and false when progress is null and isCompleted is not set. Both compute a value from other fields and take no arguments, so I'll turn them into vals with custom getters: timestampWithoutTime and isProgressComplete. A backing field would not work here. It would go stale if timestamp, isCompleted or progress change, so the getter must recompute on every read.

Every caller has to drop the parentheses. That includes the .all { it.isProgressComplete } check in DiabetesItemCategory and the completion indicator in DiabetesCalendarItem, which now reads item.isProgressComplete. Users of getTimestampWithoutTime probably exist elsewhere and still need a look. A test should pin down the boundaries: progress of exactly 1f is complete, null progress with isCompleted false is not complete, and a null timestamp gives a null timestampWithoutTime.